Clock times always appear in 24-hour form, even when the user has picked the 12-hour format in settings. Times should follow that setting, so 12-hour users see "3:05" plus an AM/PM marker that callers can style or place on its own.

Right now formatTime(long, TimeZone) hard-codes the "HH:mm" pattern. That means the user's preference, which is14HourFormat... rather, which is12HourFormat() already reads from AppSettings.getTimeFormat (where 0 appears to mean 12-hour), is ignored there. The fix is to choose "h:mm" when is12HourFormat() is true and keep "HH:mm" otherwise. I could append " a" to the same pattern, but callers probably want to lay out or size the suffix on their own. So I keep it out of formatTime and expose formatTimeSuffix, which formats with the "a" pattern on 12-hour and returns an empty string on 24-hour. I also add isTimeSuffixShown so views can hide the suffix's slot.

formatTime24 stays for places that need 24-hour output no matter the setting. Callers of formatTime probably still need a look to show the suffix next to the time. Tests should check midnight ("12:00" plus "AM"), noon ("12:00" plus "PM"), and a single-digit hour with no leading zero. They should also confirm the suffix is empty in 24-hour mode and that the passed timezone is applied.